The attribute-reading loop in ATDragView switches on hard-coded numbers from 0 to 12 to decide which custom attribute it is handling. Those numbers only work while the declared attribute order happens to match. If anyone adds, removes or reorders an attribute in the view's declare-styleable, the values get assigned to the wrong fields and nothing warns about it. Colors end up as paddings, or drawables get read as colors. The attribute handling should be tied to the named attributes, so it stays correct when the declarations change. The CustomSearchView and FindLabelView attribute loops have the same problem.

Right now the loop in ATDragView calls ta.getIndex(i) and compares the result against the literals 0 through 12. Case 0 sets seekBallSolidColor, case 3 sets seekBgDrawable, case 10 sets seekPbDrawablePop and popTextSize, case 12 sets seekTextSize, and so on. getIndex returns the position of the attribute inside the styleable array. That position is generated from the attribute declarations, which are probably in alphabetical order, so the literals are a copy of a layout the build controls. They break silently as soon as the declarations change.

The fix is to compare against the generated index constants, such as R.styleable.ATDragView_seek_ball_solid_color and R.styleable.ATDragView_seek_text_size. Each case then names the attribute it reads. I keep every branch body exactly as it is: same defaults, the dipToPx conversion of the padding ints, the 10 dp popTextSize set only when a tip drawable is given, and the default branch. As long as the names match the current order, this is purely a readability and robustness change with no change in behavior.

One caveat: in library modules, R fields are not final, so switch cases on them do not compile there. I need to confirm this view lives in an application module. Otherwise I would rewrite the switch as an if/else chain. I map each literal to the name at that index, from seek_ball_solid_color at 0 to seek_text_size at 12, and I should still check that mapping against the generated styleable. CustomSearchView's csvHint and FindLabelView's flvIcon, flvSubheading and flvTitle get the same treatment. A useful test inflates each view with every attribute set to a distinct value and asserts that each value lands in its intended field.